With an auto-photo maker, a post-processing capture does not reliably reach the app. When the post processor finishes, the result file should come back through the picture callback's post-processing-taken event. The file should also be recorded in core2's own files provider, so the gallery and other consumers can find it. Progress, errors, drafts and frame-collection events from the post processor should likewise reach the picture callback. We want this to work end to end and be covered by a unit test, so a regression in the service binding or the hand-off is caught.

The capture test class already drives makers through a connect helper built on Robolectric's shadow camera characteristics. Its tests check single-shot results via the picture callback, writing a file and asserting it is non-empty. Nothing exercises the post-processing path. That path has more pieces: the maker binds to PostProcessService, hands off a request, and later the processor reports back and stores the result. Any of these links can break silently.

The likely cause is on the maker side. ProcessingPhotoMakerBase has no listener that turns the processor manager's PostProcessCallback events into PictureCallback calls. So onProcessCompleted and its siblings probably go nowhere. I am giving the base class a single mPostProcessCallback that forwards progress, completion (with the result file), error, draft-saved, and collection completed/stopped events through CallbackHelper.PictureCallbackHelper, all tagged with PROCESSING_PHOTO_BASE_TAG. Putting it in the shared base means every processing maker gets the same forwarding. The alternative is each subclass wiring its own listener, which is how the gap probably arose. Whether each maker actually registers this callback with the manager still needs a look in the rest of the change.

The test has to look like the real flow, not call the processor directly. Robolectric will not start a service on bindService by itself. So I build PostProcessService with Robolectric.buildService, call create(), and take the binder from onBind. I register it on the shadow Application with setComponentNameAndServiceForBindServiceForIntent for an intent targeting that service class. Then MakerInterface.bindMakerService(context) resolves to the real service. After that I create a MAKER_AUTO_PHOTO maker, set a no-op main preview callback, and configure 640x480 preview and picture-callback sizes with default Parameters. I connect, start preview repeating, and call takePostProcessingPicture with a fresh DynamicShotInfo and a target file under the external files dir.

The assertions cover both outcomes that matter. First, waitFor until onPostProcessingPictureTaken delivers a file. That proves the callback forwarding works and the request did not stall. Then query DatabaseHelper.CORE2_FILES_TABLE_URI for FilesTable.DATA and assert that the first row's path equals the delivered file's path. That ties the callback result to what the provider stored. I compare against the file from the callback, not the one I passed in, because the processor may write elsewhere. The cursor goes in try-with-resources so it is closed even when an assertion fails.

Two changes to shared helpers are needed. The auto-photo path probably reads CONTROL_AE_COMPENSATION_STEP during connect or request building. The shadow characteristics do not set it, so I add a Rational of 1/3 in connect. The existing tests should not be affected. Also, the new anonymous PictureCallbackAdapter only overrides onPostProcessingPictureTaken. The adapter is abstract and does not provide onPictureTaken, so I add a no-op for it alongside the others.

Edge cases to keep in mind: if the result arrives but nothing is inserted into the provider, moveToFirst fails clearly rather than hanging. If the binding never resolves, waitFor times out instead of passing vacuously. The test assumes an empty provider table at start, which holds given Robolectric's per-test application. Error and draft events are forwarded but not asserted here. Covering them would need a way to make the processor fail or emit a draft, which is worth a follow-up.